Several screens (free diamonds, refer, calculator, redeem, win, character details, spin wheel and others) still use the old back-button toolbar include. We want them all on the scratch screen's toolbar so the header looks and behaves the same across the app. Every screen should inflate and bind with that toolbar without crashing, and keep its existing ads and content.

Right now FreeDiamondsBinding declares layoutToolbar as a ToolbarWithBackBinding and builds it in bind by passing the view found under R.id.layout_toolbar to ToolbarWithBackBinding.bind. ReferBinding, CalculatorBinding, RedeemBinding, ActivityWinBinding, CharacterDetailsBinding and ActivitySpinWheelBinding do the same. To move these screens to the scratch toolbar, I change the field type, the constructor parameter and the nested bind call to ScratchToolbarBinding in every one of them. Doing only some would leave a mix of headers, and any activity reading binding.layoutToolbar would break wherever the old and new types differ. The javadoc and inline comments in FreeDiamondsBinding name the toolbar binding, so they need to name the new type.

The main risk sits in the nested bind. ScratchToolbarBinding.bind throws if the included view does not hold the children it expects. So each screen's layout_toolbar include probably also needs to point at the scratch toolbar layout, and I still need to check that. Activities that touch toolbar children, such as a back button or title, need a look too, since the new binding's fields may have other names. A test should inflate each affected screen and check that binding succeeds and the toolbar is non-null. A missing layout_toolbar should still make bind fail with that id.